On the Me screen, the records tab is blank. Tapping "记录" shows an empty page, while the routes tab already lists my routes. The records tab should show my recent ride statistics and my list of rides, so riders can browse their history from their profile.

Right now the pager in MeScreenView maps MeTab.RideRoute to TelvaRexView, but MeTab.RideRecord maps to Unit. A comment there says the records page exists in no file yet. So the tab switches fine but draws nothing. The fix is to give RideRecord a real composable, AldeTraView in package me, and call it from the `when`, just as the routes tab calls TelvaRexView. I'm building it in its own file rather than inline in MeScreenView. That keeps the screen only choosing pages and mirrors the routes tab. The page reuses the existing aldetra components: the statistics view, the list header with its date, and the list items. It draws the statistics only when cyclingRecord is non-null and the header only when a date is present. Each list item navigates to CyclingRecordDetail, and the header button opens Route.MireNor.

The import of me.AldeTraView and the pager comment both need updating. While I'm here, AldeTraListItemKt's comments still name welneLinRecord, and its calls still invoke welneLinRecord and bottomDivider. Both the comments and the calls should name MireNorItem and drawBottomDivider$default instead. MeTest should seed a finished ride for the signed-in rider, press "记录", and wait until a text containing the ride's end point "灵隐寺" appears. That proves the tab now renders real rides from the server.